Several local variables in the transfer utility carry names that do not describe what they hold. The array of transfer descriptors built for the selected folders and documents is called `cragTransferContent`. The registry entry used to open a service session is called `cragServer` in two methods. The "crag" prefix means nothing to anyone reading the code. It hides what the values are and makes reviews and later changes slower. I want these locals named for what they contain. Behaviour, return values and the null-on-unsupported-object rule must stay exactly as they are.

The method that builds transfer descriptors starts by allocating an array sized to the input objects. It fills one slot per object according to its kind. A DocumentFolder becomes FOLDER. A Document in the ordinary or personal category becomes DOCUMENT, the composite category becomes COMPOSITE_DOCUMENT and the attachment category becomes ATTACHMENT. A DocumentDraft becomes DRAFT, with a label it may derive through ContentPathUtil.extractDraftLabel. Anything else sets the whole array to null and breaks out of the loop. The array is returned after the exit log. It is named `cragTransferContent`, which is singular and prefixed with a word that says nothing about the data.

Two other methods look up a ServerEntry from the ConfigurationRegistry by serverUrl. They pass its user id, password, auth module id, service personality and service transport to createSession. Both call that entry `cragServer`. The type already tells the reader it is a server entry, so the prefix only adds noise.

I'll rename the array to `transferContents`. The plural matches that it holds one descriptor per input object. I'll rename both registry lookups to `serverEntry`, which follows the type name. A shorter `server` was possible, but `serverEntry` keeps it clear that this is configuration data and not a live connection or session. The same kind of cleanup is going into NameUtil, where a `franticFileName` becomes `trimmedFileName`. It is also going into BiDiSWTFactory, where a Text and an STable were both stored in variables called `newLabel`. So the names here should follow the same plain, descriptive style.

The care needed is in catching every use of each variable. In the builder that means the declaration, all five typed assignments, the assignment to null in the fallback branch and the final return. If one of these is missed it becomes a compile error, not a silent bug, because the old name will no longer resolve. For the server entries, each method's variable is local and used only in its own createSession call, so the two renames are independent. Nothing here reaches a field, a signature or anything outside the class. Callers are therefore unaffected. The comments nearby, about empty input giving an empty array and about service failures returning null, stay true and need no edits.

There are edge cases I must not disturb. Empty input still yields a zero-length array. One unsupported object still makes the result null even if earlier slots were filled. A null result from registry.getServer would still throw at the first getter call exactly as before. I'm not changing that behaviour as part of a rename; it should be looked at separately.

No new test is really needed for a pure rename, but existing coverage should still pass. It helps to pin down a few points if they are missing. Mixed folder and document input should produce the matching TransferContent types in order. A draft should get its extracted label. An unrecognised object type should produce null. Empty input should produce an empty array.